Generated structures are not remembered across a server restart. On startup the plugin reads back its saved structure locations and gets none of them. The cause is that the coordinates are written with decimal points, and those points mangle the stored keys. After the reload the plugin has no record of what it already generated. Saved locations should load back correctly.

Saving builds a key from the world name and the x, y and z values joined by semicolons, for example "world;10.5;64.0;-3.0", and passes it to structuresConfig.set. Bukkit's configuration treats dots as path separators, so that key gets split into nested sections. Loading iterates structuresConfig.getKeys(false), which returns only the top-level segment, something like "world;10". That splits into two parts, not four, so the length check fails and the entry is skipped without a message. I could change the save format to avoid dots, but then files that were already written would stop matching. Instead I can read with getKeys(true). That gives full dotted paths, and joining the nested parts back with dots rebuilds the original key.

getKeys(true) also returns the intermediate section paths. I skip those with isConfigurationSection, so only leaf paths get split. I also update the save comment to explain the nesting. A test should save a location with fractional and negative coordinates, reload it, and check that the same location and structure name come back.